When I change my avatar on the profile detail screen and Android recreates that screen while the crop app is open (low memory, or "don't keep activities"), the cropped picture is lost on return. The crop result should survive recreation, just as the camera capture already does.

The screen already keeps the camera capture file across recreation. onSaveInstanceState stores a fixed path under "filePath", and onCreate rebuilds avatarTempCaptureFile from it. cropFilePath gets no such treatment. It is only a field, so after recreation it is probably null when the crop result comes back, and whatever reads it then has nothing to work with. I'll store it with putString in onSaveInstanceState and read it back with getString in onCreate, whenever savedInstanceState is non-null.

I'm not deriving it from a fixed location the way "filePath" is. The crop path is chosen at runtime, so the actual value has to travel in the bundle. A null cropFilePath is fine: putString accepts null and getString returns null, so a screen that never started a crop behaves as before. I still need to check where cropFilePath is set and read, to confirm nothing reassigns it before the result arrives. A test should enable "don't keep activities", pick and crop an image, and check that the avatar updates.